The expenses screen's presenter no longer matches the calculator data layer. It reaches the calculator repository and the shared preferences through member names that have since been consolidated, and it builds request parameters with one of several differently named "base params" helpers. Other screens are being moved to a single accessor and a single parameter builder at the same time. The presenter needs to use those same names so the module builds and every screen starts its requests from the same base parameters. Loading expenses, filtering the diagram and checking sync state must behave exactly as before.

Today `CalculatorExpensesPresenter` takes the repository from `expenseRepository.calculatorRepository` and builds request maps with `getBaseParams()`. It reads the sync flag from `preferences.sharedPreferences`. The other presenters and listeners reach the same thing under different names: `createParams`, `buildParams`, `getDefaultParams` and `createBaseParams`. The repository accessor on the expense repository is now `service`, the single parameter builder is `baseParams()`, and the preferences holder exposes `preferences`. This presenter still uses the old names, so it has to follow.

I'm renaming the references in place rather than adding local wrappers or compatibility aliases. Every other caller is moving to `service` and `baseParams()` directly, and keeping aliases would bring back the naming drift this is meant to remove. The three sites in this file that touch the repository all switch together: the first-page expense load, `loadByFilter`, and the settings request that runs when `isActive` is null.

One side effect is in `loadByFilter`. The error handler passed to `subscribe` is a `Throwable::printStackTrace` method reference. After the change to `ExpenseDiagramMapper`'s input, the stream's types probably no longer infer cleanly for that reference. I'll replace it with a lambda that casts its argument to `Throwable` and prints the stack trace, which keeps the behaviour of only printing errors. I need to confirm how the element type actually comes out of the `flatMap` before settling on the cast.

Both call sites here `put` into the map, and some of the other callers cast it to `HashMap`. So `baseParams()` must return a fresh, mutable `HashMap` on each call, otherwise the token or filter values would leak between requests. That still needs a look on the repository side.

The preference key and its "unknown" default string stay exactly the same, so a missing preference still reads as the unknown state. A test should pin down that:
- the first-page request carries the card token;
- the filter's `toMap()` entries are merged over the base parameters;
- settings are requested only while the sync state is unknown;
- two successive calls do not share a params map.